On the homepage, tapping an order does nothing, and tapping the loyalty card does not open the card dialog. The main screen's "show card" deep link also does nothing, because the homepage offers no way to be asked for the card. Orders should open their detail page, and the card should appear both from the homepage and from that link.

Today the bodies of openOrderDetail and showKioskDialog in HomepageFragment are commented out. Every caller reaches an empty function, so nothing fails; it just does nothing. Their targets now exist. There is a navigateToComposeActivity extension on BaseNavigationActivity that takes the ORDER_DETAIL endpoint type, the ORDER_DETAIL destination and the order id as the query. There is also HomepageCardDialogFragment with newInstance and a tag. So I can restore both bodies as they were written and not reroute through openWebviewType myself. The extension already wraps that call.

MainActivity wants to call homepageFragment.showUserCard() when shouldShowCard is set, inside a try/catch. I add showUserCard as a public wrapper around showKioskDialog, which stays private. The card shown by the deep link is then the same one the homepage shows. The dialog uses requireActivity(), which throws if the fragment is not attached. MainActivity's catch probably covers that case. A test should pin three things: an order tap opens the detail page with its id, a card tap shows the dialog under HomepageCardDialogFragment.tag, and the deep link shows the same dialog.